The engine field and accessors named after a "pending action id" actually hold the icon shown in the event dialog, such as 87 or 89 for a taken victory point, with -1 meaning none. The misleading name confuses readers and should be renamed to describe an event icon.

Right now GameController, when a unit takes a victory point tile with a dialog, calls setPendingActionId with 87 if the tile's strength is above 0 and 89 otherwise, then sets phase 3. Nothing treats that value as an action. GameRenderer passes getPendingActionId straight into ConfirmDialog.show next to the event text and source, and the test comments 89 as the victory point icon. The name misleads anyone reading the dialog flow, so I'm renaming the field, setter, clear method and getter to eventIconId and its matching names.

This is a pure rename with no change in behaviour. The -1 sentinel stays, and now means "no icon". Every caller has to move together: GameController, showTurnStart's three exits, MessageAction, EngageAction, ProvinceConquestAction, GameRenderer and NewGameTest. The comments that mention the pending action id need updating too. EngageAction still has one I should probably fix. The existing test assertion that the value is 89 after taking a strength-0 tile should keep passing under the new getter.